The splash consent listener refers to the splash coroutine through an opaque type, l1_2, and cancels it through an unnamed method, a(null). Anyone reading the consent path cannot tell what is being stopped. It should use the readable coroutine job type and its cancel call, matching the other splash classes.

On failure, the listener sets splashActivity.proceeded to true. It then reads splashActivity.job, which is typed as kotlinx.coroutines.l1_2, calls a(null) on it when it is non-null, and moves on to continueToLanguage. The comment explains that proceeded is set both here and on form dismissal. The opaque type and method names say nothing about intent, even though the call only cancels the pending splash job. The fix is to import kotlinx.coroutines.Job, type the local as Job, and call job.cancel(null). Behaviour stays the same: the null guard, the cancel argument and the order of the flag, cancel and navigation are all unchanged.

SplashConsentFormListener gets the same rename, and SplashAdCallback moves to its new imports. The field type of SplashActivity.job probably has to become Job as well for this to compile, so I'll check it. A test should confirm that a failure callback with a live job cancels it, that a null job still proceeds, and that continueToLanguage runs in both cases.